The binding class for the accessibility menu exposes its nine buttons as button1 through button9. Anyone wiring up click handlers or reading the menu code has to find out from the layout which number means which banking action. That makes mistakes easy, such as attaching the account-balance handler to the wrong button. The fields and constructor parameters should be named after what each button does: foreign deposit rate, foreign loan rate, foreign exchange rate, designated transfer, account balance, deposit rate, deposit transaction, non-predesignated transfer, and back. The constructor keeps the same argument order.

LoginButtonsBinding is an abstract ViewDataBinding. It holds nine final, non-null Button fields named button1 to button9 and sets each one once from a protected constructor. That constructor passes 0 to super because the binding observes no fields. The numeric names carry no meaning, so every caller has to map positions to actions in its head. I want the names to say what each button does, in the same order the constructor already receives them.

I am choosing a straight rename over the other option, which is keeping button1 to button9 and adding a comment per field. Comments drift from the code, and call sites would still read as opaque numbers. The mapping I use is foreignDepositRateButton, foreignLoanRateButton, foreignExchangeRateButton, designatedTransferButton, accountBalanceButton, depositRateButton, depositTransactionButton, nonPredesignatedTransferButton, backButton. It matters that these go to the right positions. The parameter order stays exactly as before, so a subclass that passes views positionally keeps giving the same view to the same slot. The one risk is that I assign a name to the wrong position. I still need to check that mapping against the layout ids and the strings. I also update the class comment to say these are the accessibility menu's buttons.

Other files have to change along with this. The concrete subclass, probably a generated or hand-written Impl, needs its constructor call and any view lookups checked. Every reference to binding.button1 through button9, most likely in the accessibility activity or fragment, must move to the new names, or the build fails. A test should inflate the binding and confirm that each named field refers to the view with the matching layout id, and that clicking, for example, accountBalanceButton triggers the account balance action.